CompressImgUtil.compressImg names its last parameter `quality`. The value is actually a size limit in kilobytes for the output JPEG, not a 0–100 quality setting. Callers can easily pass something like 80 expecting quality and get the wrong result. The parameter name should say what the value really means.

Right now compressImg takes `quality` and passes it straight to ImageFactory.compressAndGenImage. That method's parameter is `maxSize`. It starts at JPEG quality 100 and steps down by 5 while the encoded bytes divided by 1024 exceed maxSize and the quality is still at least 5. So the caller's number is a KB ceiling, and the name `quality` invites confusion with the encoder's own quality level. The fix is to rename the parameter to `maxSize` and pass it through unchanged. The position and type stay the same, so existing callers keep compiling and behaviour doesn't change.

The duplicate compressImg in ImgCompressUtil has the same misleading name, and its doc comment says "quality is used as a size cap". I'll rename it there and fix the comment too. Inside compressAndGenImage, the loop variable `options` really is the JPEG quality, so I'll rename it to `quality`. Nothing needs new tests. At most, a check that a large image comes out at or under the given KB cap.